Tapping the bookmark button on, off and on again on one page leaves extra or wrong entries in the bookmark store. Hiding the bar does not remove the bookmark that was just added. One tap should add a bookmark and the next should remove that same bookmark, so repeated tapping never piles up entries.

Right now toggleBookmark adds the current entry to the store when it shows the bar. When it hides the bar, it removes selectedId. That field only ever holds the id last given to setBookmarkId, not the id of the bookmark just added. So on a page opened without a bookmark, hiding removes nothing useful, or the wrong bookmark, and the next show adds a second copy. Removing by currentItem.getId() doesn't look right, because the store is probably keyed by its own bookmark id rather than the entry id. The store's add call probably returns the new bookmark's id, so I'll keep that value in selectedId. Hiding then removes exactly what showing added. When the page was opened from a bookmark, selectedId still holds the id from setBookmarkId until the next show.

When currentItem is null, only the bar flips, and both the store and selectedId are left alone. I'll update the Javadoc to match. I need to confirm that add really returns the bookmark id. A test should click the bookmark button three times on a freshly opened book, then assert that the bar is visible and the store holds exactly one entry.